The personal-info settings screen opens with every field blank: nickname, avatar, gender, area, birthday, real name and signature. Tapping the save button in the title bar does nothing. Because the fields start empty, a save can overwrite the stored profile with blanks. Also, picking an area with no separate province sets the wrong city. The screen should show the current profile, and save should keep whatever the user did not change.

Right now the setup code wires click listeners for the individual data rows, but not for the right-hand button in the title bar. That button is the only way to send the fields that have no save of their own. The member fields mystrNick, myHeadUrl, myGender, myArea, myBirthday, myStrRealName and mySign start unset, so the text views are empty and any save sends empty values. I could fetch the profile from the server when the screen opens, but the values are probably already in CsipSharedPreferences under user_nick, avatar_url, user_SEX, user_area, user_date, user_name and user_sign. Reading those is immediate and needs no request. I seed each member and its view from them. Glide loads the avatar only when the URL is non-empty, and UpdateSexView runs only when a gender is stored. The gender key is user_SEX, which matches what the profile screen now reads. I still need to confirm that login writes all these keys, and that onClick actually handles the right button.

In the area callback's else branch, myProvince is cleared and city is built by stripping 市 from city itself. I think the branch should use provi, the province name, and that is the fix. A test should open the screen with stored values and check they appear, save without edits and check the values sent are unchanged, and pick such an area and check the city is the province name without 市.